The reusable material dialog class in ui.material is named ActionCallback, which reads as if it were a click callback rather than a dialog. Rename it so callers and readers can tell it is the dialog itself, and keep every screen that shows it working.

Today the ui.material class behind the abort-test popup, the Edge Pass offer, the blocked-account notice and the resume-test prompt is called ActionCallback. Yet every caller builds it with a context, sets a title, message and buttons, shows it and later dismisses it. The IdRes comment also describes it as the owner of the lookups into layout_material_dialog. The name misleads. In TestAbortNegativeListener the field is even called dialog, but its type says callback. I am renaming the class to MaterialDialog, to match its layout and package, rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. The constructor and the setters stay as they are. In this listener only the import, the field type and the constructor parameter change. The same edit is needed in the other click listeners, in HomeActivity, TestDashboardActivity and ExamNewHomeActivity, in the IdRes comment, and in the Robolectric test, which becomes MaterialDialogTest. Some fields keep the name callback, such as those in ResumeTestClickListener and HomeDialogDismissClickListener. They can stay for now. The null checks in those listeners are unaffected. The existing test should still pin down the behaviour: the title, the message, only the buttons that have text, and a hidden title when none is set.